The composable lambdas in this code route their Kotlin runtime calls through short, unclear helpers. `g3.i_2.e` does the receiver null checks, `g3.i_2.a` does equality, and `S2.o_2.a` is the returned unit value. Anyone reading or maintaining the code has to guess what these do. The calls should name the standard Kotlin runtime directly, so the intent of each null check, equality test and unit return is obvious. Behaviour must not change.

In this file each branch of the `kind` switch casts `obj` to a scope type, either `q.a0_2` for `TextButton` or `q.u_2` for `Page`. It then calls `g3.i_2.e` with the scope and the label "$this$TextButton" or "$this$Page". Then comes the `(changed & 0x11) == 16 && composer.B()` guard, and the branch returns `S2.o_2.a`. The usage tells me what the helpers are. `e(value, name)` sits where Kotlin puts its parameter null check. `S2.o_2.a` is returned where a Kotlin lambda returns `Unit`. In the sibling files, `g3.i_2.a` is used to compare `composer.K()` with a hash and `menuState` with `book.id`, which is `areEqual`. So these are probably the standard `Intrinsics` and `Unit` members under unclear names, and I want the real names in their place.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, fully qualified. The other option is adding imports, but qualified names keep every file independent and avoid clashes with the single-letter packages already in use. The parameter-name strings stay exactly as they are. Those strings end up in any null-check error message, so "$this$TextButton" and "$this$Page" must match. Nothing else in the branches changes: not the guard, not `composer.O()`, and not the text and style calls.

I should check `g3.i_2` once before swapping, to confirm that `e` really throws on null and `a` really is null-tolerant equality. If either has extra side effects, the swap would change behaviour. The same rewrite has to cover every caller, including `InfoBlockComposable`, `NotebookScreen`, `ResetAction`, `y0_2` and `z0_2`. A test should render each branch and check that it still returns `Unit`. It should also pass a null receiver and confirm a null-pointer failure that names the same parameter. For the `NotebookScreen` comparisons, it should check that the hash write is still skipped when the stored value is equal.